The process-lifecycle adapter that forwards ON_START to MyApplication.onMoveToForeground does not fit the androidx lifecycle library's GeneratedAdapter contract. Its dispatch method has the wrong name and signature, and it reaches into the logger's internal state. The adapter should implement the library's interface as published, so that moving to the foreground reliably reaches the application exactly once per dispatch round.

Right now MyApplication_LifecycleAdapter declares its dispatch method as `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It has no LifecycleOwner parameter, so it probably doesn't override the library's `callMethods` at all. When a logger is present, it casts `logger.i` to a `Map<String, Integer>` without a check. It then reads the flags stored for "onMoveToForeground", tests bit 1, and writes the flags back with that bit set. That depends on a field name and type the library doesn't promise, and it copies logic the logger already provides.

I'll rename the method to `callMethods` and add the `LifecycleOwner source` parameter, which this adapter doesn't need to read. The hand-rolled map bookkeeping becomes `logger.approveCall("onMoveToForeground", 1)`. That call returns false when the method has already been marked for that call type, so `alreadyCalled` is its negation. This keeps the early return and drops the now-unused Map import. The onAny branch and the ON_START check stay as they are. A test should check four things. ON_START with a fresh logger reaches onMoveToForeground once. A second ON_START with the same logger is skipped. A null logger still calls through. Other events and onAny calls do nothing.